The groups list screen and its sibling fragments do not build cleanly against the libraries the app actually ships. They parse the stored migration state with an unclear `json.JsonMapper` type. They look up the content view through the appintro library's resource class. Their token callback takes an unclear `net.openid.appauth.c_2` parameter.

These screens should use the app's real JSON library, its own layout ids, and AppAuth's normal auth-state type, so the code compiles, reads clearly, and stays maintainable.

Right now `GroupsFragment` reads user value 6 for the current account and turns it into a `MigrationState` with `new JsonMapper().fromJson`. It then passes `getShown()` straight to `CourseAdapter`. It finds `contentView` via `com.github.paolorotolo.appintro.R.id.content`. It overrides `onTokensReady` with a parameter typed `net.openid.appauth.c_2`. None of these names say what they are. Tying a fragment's layout lookup to an onboarding library's R class is fragile, because the id only resolves while that library stays on the classpath.

I'll swap in `new Gson()` for the parse, `R.id.content` from the app's own resources, and `net.openid.appauth.AuthState` for the callback. The same pattern recurs in `GradesFragment`, `GradebookFragment` and `ExamsFragment`, so those move together. The callback parameter type can only change if `OidcSignInFragment` declares `onTokensReady` with `AuthState`, and if `sessionManager.setAuthState` accepts it. Both still need a look. The app's layouts also need an `R.id.content` id on the content view. The comment above that lookup still says the id comes from the appintro R class, so it probably needs updating too.

Behaviour should not change. If user value 6 is null, Gson returns null and `migrationState.getShown()` throws, just as the code comment already warns. I'm not adding a guard here. A test should load the fragment with a stored migration state and check that the adapter gets the shown flag and that `contentView` is non-null. It should also confirm that delivering an auth state stores it on the current account and then shows the login dialog.